When a squad forms up, its line spreads toward the wall instead of away from it: the comment says left when the right neighbour tile is a wall, right otherwise, but the code does the opposite. Also, once a soldier has arrived, the soldier behind it can stall waiting for it. Squads should form up along open ground and finish moving.

The formation setup picks `side` from `TileMap.wallMap[idx]`. The comment above it says the line spreads left when the right neighbour tile is a wall, with slots at −12, 0, 12 and 24 px. The code picks `right` in that case, so the slots land on the wall side. Swapping the two branches makes the code match the comment. The slot spacing and the per-slot loop over `orders` stay as they are.

In the movement loop, an arrived soldier that does not trigger the early return falls through to `moving[g] = true` and the stepping code. That probably leaves its `pathStep` nonzero, and the soldier behind it keeps waiting on a step that never comes. Continuing to the next soldier once the arrival branch is done keeps `pathStep` at 0. I'd rather skip the rest of that iteration than add special cases to the step logic below it. A test should pin down two things. With a wall on the right of the facing, the four slots go left. After the lead soldier arrives, the followers still reach their places and the squad becomes ready for a new order.